In the question screen's category loading, every branch starts a background thread held in a local variable called `checkUpdate`. Nothing in those threads checks for updates. They open a raw resource for the chosen category (music, sports, cinema, languages and so on) and read its questions. The name misleads anyone reading or debugging this code into looking for update logic that does not exist. I want each of these loader threads to have a name that says it loads the category's question file. Behaviour must stay exactly as it is; this is a readability fix only.

Today the activity looks at `ccategoria` and, for each category it matches, builds a handler and then a `Thread` stored in a local named `checkUpdate`. That thread's `run` opens a raw resource such as `R.raw.musicaexport`, `R.raw.deporteexport`, `R.raw.cineexport` or `R.raw.arte` and reads it. The existing comment on the first branch says the read runs off the UI thread so the dialog can render. Right after the declaration, `checkUpdate.start()` is called. The same pattern repeats for every category branch, from "1" through "13".

The problem is the name. `checkUpdate` suggests a version or content update check, which is probably a leftover from wherever the pattern was first copied. Someone tracing how questions get into `entradas` would reasonably skip a thread with that name, or go looking for update logic elsewhere. The thread's real job is loading, so I'll call it `cargador`. That matches the Spanish used in the rest of the class (`pregunta`, `ccategoria`, `entradas`) and says what the thread does.

I thought about a larger cleanup: pulling the repeated thread body into one method that takes the resource id, or moving the work into a named `Thread` subclass. The branches are nearly identical apart from the resource they open, so that refactor is tempting. It would also touch the handler wiring and the category matching, and it would make this change much harder to review. I want a change whose correctness is obvious at a glance, so I'm limiting it to renaming the local in both places it appears in each branch: the declaration and the `start()` call.

Scoping is the main edge case to check. Each `Thread` local is declared inside its own `if` block, so reusing one name across all the branches compiles today and will still compile after the rename. I need to make sure no branch is missed, because a missed branch would leave a `checkUpdate` declaration with a `cargador.start()` call, or the other way round, and break the build. I also need to check that nothing else in the class refers to `checkUpdate`. That includes a field of that name, which the local would currently shadow, and any code that joins or interrupts the thread. If such a reference exists, it needs the same treatment or a closer look.

Nothing else needs to change. The thread bodies, the resources they open, the handlers and their messages, and the `if` conditions on `ccategoria` all stay exactly as they are. The comments about unsynchronized writes to `entradas` and about which category strings match which branch describe current behaviour. I'm leaving that behaviour alone here. Whether it deserves its own fix is a separate question for a separate change.

Testing is light because behaviour should be identical. The project must still compile with every branch renamed consistently. After that, choosing a single-digit category and a two-digit one like "12" or "13" should still show the loading dialog and then display questions from the expected file. If any harness already drives `pregunta` with a category extra, it should pass unchanged, and that is the real assertion here.